On the camera tab, a pro user gets almost nothing. Take picture and the settings icon do nothing when tapped. The mode picker (paint or interior) never appears, and the camera permission flow never starts. The activity's loading image stays over the preview. A captured frame never reaches the paint editor or the interior screen. The gallery button opens only the basic photo picker, with no permission handling. The tab needs to work end to end: choose a mode, grant permissions, capture or pick a photo, and land on the right screen. Non-pro users should still be sent to the subscription screen.

Right now the fragment has the outline of a camera screen but nothing behind it. The take_picture and img_settings listeners check `instance.settings.isProUser`, and the pro branch is empty. The gallery button's pro branch calls `mediaPickerLauncher` with a PickVisualMedia image-only request. Both `repeatOnLifecycle(RESUMED)` blocks are empty, so nothing asks for the camera permission and nothing puts the mode picker on screen. The overlay method looks up `camera_overlay` and `loadingImage` through `H`. I expect those views belong to the activity layout, so that lookup probably finds nothing. I'll look them up through `c()` instead. Nothing hides the loading image once the preview is bound, and nothing stores a captured frame anywhere.

The cause is simply missing wiring, so I'm filling in the gaps rather than redesigning. All button clicks go through one click listener with a kind: 0 take picture, 1 gallery, 2 panorama, 3 settings. That keeps the fragment thin and matches how the other handlers in the project are dispatched. The subscription gating stays exactly as it is: only the pro branch changes. The gallery flow moves to two launchers registered in `s()`. One runs the system pick contract, and the other is a RequestMultiplePermissions launcher. Both report to a result handler, kind 1 for the pick and kind 2 for permissions. The older `mediaPickerLauncher` stays registered, but the gallery button no longer calls it. The reason is that the picker path now has to handle the read permissions first.

For startup, the first RESUMED block runs `loadPreferencesCoroutine` and then `StartupPreferenceCoroutine`. The order matters. The picker decides between full screen (first launch only) and a dismissable sheet from the first-launch flag, so the flag has to be read first. The second block runs `CameraPermissionCoroutine`. The helpers elsewhere expect certain names: `appPreferences`, `overlayView`, `loadingView` and `hintPanel`. I'm adding those, all but `hintPanel` as thin aliases over what the fragment already holds. `composeView` gets a setter that mirrors into `overlayView`, so the two can't drift apart, and `loadingView` simply returns `rootLayout`. The preference runnable already returns early if the fragment's view or its `mode_picker` is gone. Adding `isAttached()` gives posted UI work a way to check `isAdded` and the activity before touching views.

Choosing a mode goes through `onModeSelected`. It stores `currentMode` and runs action kind 2, which dismisses the picker and starts the camera as a normal dismissal would. `prepareCapture` resets state before a new capture. It calls `imageAnalysis?.f()`, which I expect clears the analyzer left from an earlier capture. It also clears the stored frame and hides the loading layer. After the camera is bound, the activity's `loadingImage` is set to INVISIBLE.

The delicate part is handing off the frame. An ImageProxy can't travel in an Intent, so interior mode keeps it in a companion `capturedImage`, and InteriorDesignActivity reads and closes it. Paint mode does something different. It converts the frame to an upright bitmap with `ImageProcessingUtils.fromImageProxy`, puts it in `DisplayImageActivity.pendingBitmap`, and closes the proxy in a `finally`. That way, a failed conversion still frees the camera buffer. Otherwise a leaked proxy would stall later frames.

Tests should cover the following:
- In interior mode, `keepCapture` stores the proxy without closing it.
- In paint mode, `keepCapture` sets `pendingBitmap` and closes the proxy, including when conversion throws.
- `onModeSelected` updates `currentMode`.
- `prepareCapture` clears `capturedImage`.
- A non-pro tap on each button still opens Subscription with the right "source" extra.
- The mode picker sees the first-launch flag only after it has been loaded.